When an AppRecord is built from a database cursor, the contents produced by fillContents lack the real file size, because fileSize is still unset at that point. Records loaded from storage should carry the correct fileSize in their filled contents, the same as appId, appName and the others already do.

The cursor constructor sets appId, appName, soundTypeCode, signSha and usedSalt, then calls fillContents with the cursor, cr and the type code from LgWorldStorageUtil.toTypeCode(packageType). The comment there says fillContents copies those values from the fields. After that it reads storeType, productType, drm and finally fileSize. If fillContents also copies fileSize from the field, which the comment and the need point to but which I still need to check, it sees the default value, not the value from the cursor. The fix is to read fileSize with cr.getLong before the fillContents call and add fileSize to the comment so the ordering rule stays visible.

I'm not moving storeType, productType or drm. Nothing shown says fillContents depends on them, so reordering them would be a guess. A test should load a cursor row with a nonzero fileSize and check that both the record and its filled contents report that size.